The educator page no longer compiles against the updated shared APIs. RequestCallbackFragment.newInstance and the base compose fragment's content hook now use different parameter and method names. The call sites need to match so the callback dialog and the page render again.

Today IndividualEducatorFragment opens the callback dialog by calling RequestCallbackFragment.newInstance with named arguments `from` and `subscriptionId`. It also overrides `RenderContent()` from BaseComposeFragment. Those names probably no longer exist. The newInstance signature now takes `instanceFrom` and `pageInfoId`, which is what the super course page call site passes. The composable hook on the base class is now the lowercase `renderContent()`. Since the calls use named arguments and `override`, any mismatch is a compile error rather than a silent behaviour change.

I keep the values exactly as they are. The source string stays "Individual Educator Page", and a null educatorId still becomes an empty string for the page id, which the existing comment documents. I do not reorder the arguments or switch to positional ones, because named arguments guard against further signature drift. Other subclasses of BaseComposeFragment still need a look for the same rename. A quick check is that tapping request-callback on an educator page still shows the dialog with the same source and id.